The Oreo and Lollipop BLE scanners each build their own copy of the scan filter list: an iBeacon filter for the SDK's fixed UUID plus an Eddystone TLM filter, with the UUID string duplicated in both. If one copy is edited and the other is not, the two platform paths quietly scan for different beacons. The filters should be defined once and shared, so both scanners always look for the same things.

Right now OreoBluetoothScanner, when it starts a scan, builds a list of two ScanFilters inline. One comes from ScanFilter.Builder().iBeaconFilter with UUID.fromString("55FF336E-DF4B-46C5-A49D-7403A537A108"), the other from eddystoneTlmFilter(). LollipopBluetoothScanner builds the same two in startScanning. Nothing ties the two lists together, so the UUID literal can drift. I plan to put a top-level function in the bluetooth package, next to iBeaconFilter and eddystoneTlmFilter, that returns this list, and have both scanners call it. A constant list would be another option. A function is cheap, though, and it keeps the current behaviour of building fresh filters on every call, which the Oreo comment describes.

In Oreo, filters becomes beaconScanFilters(). The ScanFilter, UUID, iBeaconFilter and eddystoneTlmFilter imports then go unused, so I drop them from both scanners. Lollipop passes the call straight into startScan. A test should check that the shared function returns exactly two filters, an iBeacon filter for that UUID and a TLM filter, so both scanners keep matching the same beacons.